The port repository contract and its data-layer implementations declare return types through cryptic, unreadable type names (k_2, a_2) and call cryptic operator methods. Readers can't tell what these methods return or how the chains behave. Replace them with the standard RxJava types so the contract is understandable and maintainable.

PortRepository today imports e.b.a_2 and e.b.k_2. getPorts and getPortNameByLanguage return k_2 of a list or map. save, clear, savePortName and clearPortName return a_2. In PortDataRepository the chains call .g, .f, .a and .d. From how they are used, these read as Single and Completable with flatMap, filter, flatMapSingle and toSingle. The single-letter names hide that meaning. I'll switch the interface to io.reactivex.Single and Completable. The implementations have to move in lockstep, otherwise nothing compiles: PortDataRepository, PortDataStore, PortCacheDataStore and PortRemoteDataStore.

In the repository chains, filter on a Single yields a Maybe. That is why the clear step becomes flatMapSingle before the final flatMap. The callable helpers get diamond type arguments so toSingle infers correctly.

A few things I'm leaving alone here: the remote store's null returns, its UnsupportedOperationException stubs, and the ignored lang in the cache store. Cache, remote and use-case callers probably need the same type migration, which still needs a look. A test should confirm getPorts and getPortNameByLanguage still clear, save and emit the fetched data.